Some names in the ad-loading code describe the wrong thing. The per-slot loader class is named like a view, though it loads ads for a slot. The switch that decides whether the platform block filter is created has a generic "block filter" name, although it only controls that platform filter. Readers misjudge both. I want both renamed to say what they do, with all references updated across the project and no change in loading behaviour.

Right now, when building a load request, the helper creates a `PlatformBlockFilter` only if `AppContextHolder.isBlockFilterEnabled()` returns true. Otherwise the filter stays null. Elsewhere it builds `AdPositionView` loaders in two places. One is the fallback when `AdPlatformManager` returns no helper for the platform: it wraps a `TextTimingHolder` and reports event 501. The other is the normal path at the end of loader creation. There is also an `instanceof AdPositionView` check that reports event 502 when the returned loader is that type. The problem is only naming. "View" suggests UI, but this object is a slot loader, and the enabled check reads as if it covered every kind of block filtering.

I'll rename the loader class to a slot-loader name and the flag accessor to a platform-block name. I'm not adding a wrapper or alias: keeping both names would leave the misleading one in circulation. The `instanceof` check has to change with the two constructor calls. If it kept pointing at the old name, the code would no longer compile, since no alias is kept. The class declaration, `AppContextHolder`, and any other callers of the old names need updating too. Neighbouring code is getting similar accessor renames, and `prepareLoader`'s fallback parameter becomes a `BlockFilter`. I still need to check how that parameter flows into `loadItem`.

Behaviour should stay identical, so a test should pin three things. The platform block filter exists exactly when the flag is on. A platform with no registered helper still yields the fallback loader and reports 501. A loader of the renamed type still triggers the 502 report, while other loader types do not.